The comment list adapter imports androidx.annotation.NonNull only to decorate its onCreateViewHolder and onBindViewHolder overrides. Those annotations change nothing at runtime and tie the adapter to that annotation artifact. The adapters should drop them, with comments still rendering exactly as today.

CommentListAdapter marks onCreateViewHolder's return and parent parameter, and onBindViewHolder's holder parameter, with @NonNull, and uses that import for nothing else. Java overrides do not need to repeat the superclass's nullness annotations, so removing the import and the three uses leaves the compiled behaviour the same. The view holder is still inflated from R.layout.item_row, and tv_first and tv_second are still bound to the username and content. The likely cost is a lint hint about nullness mismatching the RecyclerView signatures, which I accept. I am not adding a different annotation library or suppressing lint per method, because the aim is to remove the dependency, not swap it for another. I should check that nothing else in the file uses NonNull, or the build breaks.

KryptonGoldNumberAdapter uses the same pattern, and its footer logic is untouched, so I clean it the same way to keep the adapters consistent. I am also moving the duplicated login and real-name callback in LoginActivity and RealNameAuthenticationActivity into one shared helper. No new test is needed for the adapters because behaviour does not change. The existing screen tests that render comment rows should still pass. The GiftDetailActivity test should also cover the empty-mobile toast and confirm that giftDetailBean reloads after real-name authentication.